Preference keys such as "again_login", "device_num", "language" and "country" are typed as raw string literals in several activities. A typo in any copy would silently read or write the wrong setting. Each key should be defined once and referenced everywhere, with stored values unchanged.

In PrepareRecoverActivity, isFirst reads the "again_login" flag through SharePreferenceUtil.getBoolean with a literal key. When it is false, the disclaimer opens with First_Start set. The comment notes that nothing in this class sets that flag, so the writer lives elsewhere. If that writer spells the key even slightly differently, the disclaimer would keep showing. LoginActivity has the same problem with "device_num", "language" and "country". I'm moving these keys into a shared Constants class under com.torrilin.pro8.cons and importing it where they are used. I'm not adding a wrapper API around SharePreferenceUtil, because the literals are the only fragile part.

The string values must stay byte-for-byte identical, for example AGAIN_LOGIN must still equal "again_login". Otherwise existing installs would lose their stored settings. The code that sets again_login probably still needs a look so it uses the same constant. Behaviour should not change. A simple test should check that each constant matches the old literal, and that a value written under the old key is still read after the change.